Calls that pass an activity or view context into helpers such as the device-id lookup and the message dialogs still cast that context to Context explicitly, across many classes. The casts add clutter and hide the real field types. I want them gone everywhere, with behaviour unchanged.

In LoadMenu2Thread the menu URL is built by replacing @mobileMac with AndroidUtil.getDeviceId((Context) activity.context), @pricL1Id with activity.messageId, @pageNo with "1" and @pageSize with "20". The cast on activity.context is probably redundant because the field is likely already typed as Context or a subclass. The same pattern appears in LoadMenu1Thread and in the many DialogUtil.showMessage and showDialog calls elsewhere. I prefer to drop the casts at each call site. Widening the helper signatures would be the wrong fix, because the helpers are already correct.

The risk is in type checking. If any context field is declared as Object or some unrelated type, the call stops compiling without its cast, so I need to confirm each field's declared type. If getDeviceId or showMessage have overloads, dropping the cast could select a different one, so that needs a look too. Some Context imports may become unused and should be removed. A test should check that everything compiles and that the built URL and the dialog messages come out the same as before.